When a standard I/O redirect fails partway through, for example on a bad encoding or a bad context, the files it has already opened for input, stdout or stderr stay open. The method returns false and leaves the System streams unchanged, but the file handles leak. A failed redirect should release any file it opened, while console and null streams stay untouched.

In this method the input, stdout and stderr streams are declared inside the try block. When an IOException reaches the catch, result is set to false, but the streams have already gone out of scope, so nothing can close whatever was opened before the failure. The streams are built from several sources, including files and windows, and the call to redirectStandardIO is only made once all three exist. So a later failure can leave an earlier FileInputStream or FileOutputStream open. I'll move the three declarations above the try so the catch can reach them, and close them there through a small helper.

The helper must not close console, window or null streams, because closing those could break System I/O that is still in use. It filters by type: FileInputStream for input, and FileOutputStream or PrintStreamAdaptor for output. Stderr can share stdout's stream, so I skip it when err == out to avoid a double close. Each close sits in its own try so that one failure does not prevent the others. A test should open a file for stdout, force a failure on stderr, and check that the file handle is released.